Voice recording and playback in the note editor leak native media resources. A recorder whose stop fails is never released, and a player that finishes or fails to prepare is dropped without being released. These objects should always be freed, so later recordings and playbacks keep working and a bad file doesn't leave the attachment broken.

When stopping a recording, the stop call sits in a try block. On success the recorder is released and nulled. On an exception, the catch only clears voiceRecordPath and logs, so mediaRecorder keeps a live native recorder that is never released. Playback has the same gap. The completion listener nulls mediaPlayer without releasing it, and when prepare throws an IOException the catch shows a toast but leaves the half-built player in mediaPlayer. Android media objects hold native handles that need an explicit release(). Dropping the reference alone leaks them, and a stale non-null mediaPlayer can also confuse the next tap.

I'll release and null the object in each of those paths. In the completion listener I release the callback's mp argument. The existing comment about a failed stop gets updated to say the recorder is still released. The test should play a recording, tap again to stop it, then register an IOException for that data source and tap. An error must show without a crash, and a long press on the attachment must still open its menu.